The parameter of initLYZX in HomePage is called testimSettingBean, yet it holds the list of LyzxBean entries for the 龙一周选 section. The name misleads anyone who reads or debugs the method. The parameter should get a name that says what it holds, and behaviour must not change. This is part of a wider tidy-up of misleading names across the app.

Right now initLYZX takes a List of HomeGGBean.DataBean.LyzxBean under the name testimSettingBean, which seems left over from some other section. The method logs the list's size and sets up a HorizontalPageLayoutManager with 1 row and 3 columns. It feeds the first entry's getGoods() to RVHomeLYZXAdapter and puts the first entry's getName() into tvHomeLongyiZhouxuan. I am renaming the parameter to lyzxList so it matches the LYZX naming already used by scrollHelperLYZX and dotViewsLYZX. The same kind of rename is happening in the cart, order, mine-contract and web-pay code, where names like loop, asd and homeBaannerBeans are being replaced.

This is a local rename only. The signature's type stays the same, so callers need no change. I update every use in the method: the log, the setDataList call and the setText call. I leave the log text "秒杀数量" and the get(0) access alone even though they look questionable, because changing them would alter behaviour. A compile is enough to check this; no new test is needed beyond confirming the home page still renders this section the same way.